The snapshot stream in BeaconRanger keeps every one-second batch of beacon events in memory for as long as the ranger lives, and it never releases the underlying beacon subscription once snapshot subscribers go away. Memory should stay bounded and ranging should stop when nothing listens.

Right now buildSnapshots buffers beaconEvents() into one-second lists and calls cache() so both branches share one upstream subscription and see identical list instances, which the identity check in unwrapPair depends on. The problem is that cache() replays its entire history to every subscriber and holds it indefinitely. It also never disconnects from upstream, so the beacon subscription probably stays alive after all downstream subscribers cancel. That means every buffered list is retained and ranging keeps running.

I want sharing without replay and with a disconnect when the last subscriber leaves, so I'm using publish().refCount(2). The two branches are bufferedStamps and completion, which derives from it via debounce. A plain share() would connect on the first subscriber, so the other branch could miss early batches and break the pairing. Waiting for two subscribers keeps both branches aligned from the first emission. A later resubscription reconnects fresh rather than replaying old lists. The comment above the shared stream also needs to describe this. Tests should check that disposing the snapshot stream cancels the beacon subscription, that both branches get the same list instances, and that earlier batches are not replayed to new subscribers.